The download-enabled check in the main screen reads the media collection by pulling it out of the view model's general repositories and casting it. It should read a media collection's "download@web" properties directly from what the main view model holds. Today that property data is not even kept on a media collection.

Right now MainViewModel receives a PlayerController built by the feature's createPlayerController(). DownloadEnabledCollector reaches into viewModel.repositories.mediaCollection and casts it to MediaCollectionRepositoryImpl so it can look up the properties of an AudioKey. That cast is fragile, and MediaCollection carries no properties field for the "download@web" lookup to read. I want the main view model's playerController to be a MediaCollectionObserver that exposes the MediaCollectionRepositoryImpl as its repository. The collector can then read viewModel.playerController.repository without a cast.

I keep the constructor parameter name playerController so callers and the collector need no renaming, and only change its type and import. FactoryProvider builds the observer from component.mediaCollectionRepositoryProvider, and it still needs a cast there. It also passes a plain ContentDiscovery in place of feature.createContentDiscovery(). MediaCollection gains an optional properties JsonObject that defaults to null, so older JSON without it still deserializes. A test should check that isEnabled is read when "download@web" is present, and that a missing property yields no enabled value.